The person list fragment still talks to the matching configuration source and its listener through the names the source used to have. Now that the source describes matching as activated rather than enabled, this screen no longer lines up with it. The list should again hide the profile page in match mode when matching is off, refresh its title when a match update finishes, and report its item count.

Today the fragment sets a matchMode flag from PersonListMode.MATCH. In onStart it hides the profile page when ConfigSource.getInstance().isEnabled() is false. registerTitle hooks MatchUpdateCallback in through addListener, and countOfType returns clickHandler.getCount(). The source's vocabulary is moving to activation: isActivated, requestActivation, activate in PageItem, and onResult on the listener. OptionsBlock and PageItem follow the same naming, so I am renaming call sites rather than adding adapters that keep the old names. That keeps one meaning of "is matching on" across screens.

The mode flag becomes hasOptionsMenu, which ties it to what it controls: the options menu that only match mode shows. Anything that still reads matchMode has to switch over. In countOfType, clickHandler's accessor is now getLayout(). That name is unclear for a count, so I still need to confirm it returns the number of entries. A test should pin down three things: the profile page is hidden only when the mode is MATCH and matching is not activated; a successful result stores the timestamp and posts the refresh event; and a failed result stores nothing.